GdxActivity's lifecycle listener API has changed, and ConnectivityReceiver still registers through the old one. It must keep registering for connectivity broadcasts when the activity resumes and unregistering when it pauses. Otherwise it breaks the build, or network changes are missed and the receiver stays registered.

Right now the constructor calls activity.getLifecycle().addListener with an anonymous GdxActivity.LifecycleListener.Adapter. It overrides onResume to register the receiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and onPause to unregister it. Both call super first. The activity now exposes its listeners through getLifecycleListeners(), and the registration method is named a. The adapter type is LifecycleListener.LifecycleAdapter, and its callbacks are onResume2 and onPause2. Those names are unclear, but they are the hooks the activity dispatches. Overriding the old onResume/onPause would fail on @Override. Dropping the annotation would be worse, because the methods would compile but never run.

I switch to the new registration call and adapter. I keep the bodies, the super calls and the final modifiers as they are. I could add a shim that keeps the old names, but that would hide the API the activity actually uses, so I call it directly. The pairing stays the same: a pause with no prior resume would still unregister a receiver that was never registered. Any other classes using the old listener API probably need the same update, which still needs a look. A test should drive the activity through resume and pause. It should check that the receiver is registered after resume and released after pause.